The book grid adapter, like its sibling college adapters, talks to the image loader and the adapter framework through names that are unclear (c_2, d_2, chained a()/b() calls). Nobody can tell which options are set or what is being called. I want it written against the image library's and the frame's readable public API, with the grid and its images behaving exactly as before.

Right now the constructor builds its shared display options by calling new c_2.a_2(), then .a(Bitmap.Config.RGB_565), .a(true), .b(true) and a final .a(). getView then loads the logo with d_2.a().a(data.getLogo_img(), holder.bookIv, options, null). The class extends xtom.frame.BaseAdapter. From the names alone you cannot tell which flag is memory caching and which is disk caching, or that the last .a() builds the options. I read the chain as RGB_565 decoding, cache in memory, cache on disk, then build. So I rewrite it with DisplayImageOptions.Builder and bitmapConfig, cacheInMemory(true), cacheOnDisk(true) and build(), and call ImageLoader.getInstance().displayImage with the same four arguments. The load behaviour should not change. The options object is still built once in the constructor and reused on every bind.

The base class becomes xtom.frame.XtomAdapter. The constructor keeps its super(context) call, so I still need to check that XtomAdapter has that constructor and the same abstract hooks. The same switch has to happen in every adapter that uses these names, including the Hot, 3_2, 1_n and Cc adapters, or the build breaks on mixed imports. A check should confirm that the project compiles and that the grid still shows only its first four books. It should also confirm that covers load as RGB_565 and come from cache on rebinding, and that the price and market price views behave as they did.